The make-money screen's pager code still refers to library classes and methods by short, unclear names. These include i0.l.b.d0 for the fragment pager adapter, the single-letter overrides e, c and l, ViewPager.j with a, b and c, and SlidingTabLayout.f. That makes the tab and title-sizing logic hard to read, and it only lines up with library builds that expose those exact names. The code should extend and override the real AndroidX ViewPager and FlycoTabLayout API by its public names, and the tab behaviour should stay exactly as it is today. The same clean-up is happening across the other tab screens.

MakeMoneyFragment has an inner TabAdapter built on i0.l.b.d0. It overrides e(position) to return titles[position], c() to return fragments.size(), and l(position) to cast fragments.get(position) to Fragment after m0.k.c.g.b checks it is not null. In the setup code, the SlidingTabLayout tl_make_money is bound to the ViewPager vp_make_money. The title view at currentTab is then fetched through f(...) and set to 18sp. An anonymous ViewPager.j is installed. Its a and b methods do nothing. Its c(position) enlarges the new title to 18sp, returns early if position already equals currentTab, and otherwise shrinks the old title to 14sp and stores the new position.

These short names are the only thing wrong. From their signatures and their use, d0 is FragmentPagerAdapter with getPageTitle, getCount and getItem, and ViewPager.j is OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The a/b/c order matches (int, float, int), then (int), then (int). SlidingTabLayout.f is getTitleView. Sibling files are being converted to these same names: MyCollectionActivity, VideoTabFragment and HomeFragment. Getting the mapping right matters a lot. If b and c were swapped, onPageSelected would receive scroll-state values, so I am going by the parameter lists and the bodies and not by letter order.

I am renaming in place rather than wrapping or re-deriving anything, because the bodies are already correct. The constructor keeps calling super(fm). The m0.k.c.g.b null check stays. I am leaving it because its meaning is unclear and it is not what this task is about. I keep the fully qualified androidx.fragment.app.FragmentPagerAdapter in the extends clause, since I don't know what this file imports. The casts of getTitleView results to TextView stay too. setOnPageChangeListener stays as well, even though it is deprecated in favour of addOnPageChangeListener, because switching would be a separate change. With @Override on every method, the compiler will reject any name that matches no library method, though not a swap of the two (int) methods.

For edge cases, the adapter's count depends on fragments, which the comment says is empty until p2 fills it. Behaviour there is unchanged. Any other file in the project that still names d0, ViewPager.j or the f accessor needs a look, so the remaining screens get converted the same way. A test should check three things: the initial tab title is 18sp; selecting another page sets it to 18sp, returns the previous one to 14sp, and updates currentTab; and reselecting the current page changes only the enlargement.